The treasure-adventure entrance click on the home page still reports through the old EventTracker helper. The rest of the app's analytics events are moving to the shared StatisticsUtils layer. This click should go through that layer too, so every event is reported one consistent way.

In ExpeditionEnterView, the click listener builds a JSONObject holding "content_title" set to msgViewCount. It then calls EventTracker.track with the event name "treasure_adventure_entrance_public_chat_detail_click", a Chinese display name, the source "home_page", the target "public_chat_detail_page" and that object. The new helpers elsewhere, such as the smash-egg, online-DAU and live-start reports, all go through StatisticsUtils. So this view is probably one of the last callers of EventTracker. I swap the import and call StatisticsUtils.trackClick with the same five arguments. Because it is a click, trackClick fits better than trackEvent.

I still need to check that trackClick accepts (String, String, String, String, JSONObject) and does not throw JSONException in a way that changes the surrounding try/catch. I also need to check whether EventTracker has other callers left, or can be deleted. A test should confirm that one click emits exactly one event with the same name, pages and content_title as before.